The product information screen does not get its analytics tracker like the other screens on the shared Hilt fragment base. It sits on a plain Fragment and fetches the tracker lazily by casting the application context. Meanwhile the card barcode screen occupies the base's non-story, non-authentication kind. The base should serve story, authentication and product information, and product information should receive its tracker by field injection before use. The barcode screen must still get its preferences and tracker. This keeps injection consistent and avoids fragile lookups scattered across screens.

Right now `InjectableFragment` switches on `kind`. Kind 0 is story and kind 1 is authentication. Every other kind falls into the default branch, which the comment says covers product information or the card barcode. The story branch and the default branch both hand the app component to an overridable `injectInto` hook, and the hook's body is empty in the base. `StoryFragment` overrides it. `PelroroCardBarcodeFragment` extends the base with kind 2 and overrides it as well. `ProductInformationFragment` does not use the base at all: it aliases androidx `Fragment` under the base's name and reads the tracker lazily through `(qn.b_2).c()`.

I want the base to fill the fields itself, matching how the authentication branch presumably works. The story branch will cast `this` to `StoryFragment` and set `analyticsHelper` and `deeplinkNavigationManager` from the app component's providers. The default branch will cast to `ProductInformationFragment` and set `analyticsHelper`. With both branches doing the work, the hook has nothing left to do, so I drop it. The existing comment already accepts that these casts require `kind` to match the subclass and throw `ClassCastException` otherwise. That means the barcode screen must leave the base; otherwise it would hit the product information cast.

So `PelroroCardBarcodeFragment` becomes a plain `Fragment`. It fills `preferences` and `analyticsHelper` in `onAttach`, taking the app component from its activity's application. `ProductInformationFragment` extends the real base with kind 2 and gets an `@Inject lateinit` tracker. The Kotlin field types (`AnalyticsHelper`, `DeeplinkNavigationManager`) differ from the Java cast targets, so their assignability still needs a look. Tests should check that story and product information fields are set after attach and that the barcode fields are set in `onAttach`.